Across the app's custom views and adapters, child views are looked up through a helper whose name suggests it handles view binding. It does not. It only finds a child view by id inside an inflated layout. The mismatch makes code like the spot trade limit form's binding chain harder to read, and it invites people to look for binding logic that isn't there.

We want the helper to carry a name that says what it does, and every caller updated to use it. The lookups, casts and missing-view reporting must behave exactly as they do now.

In `TradeBuySellFormLimit`, the binding is built by a deep chain of `let` blocks. Each block calls `ViewBindingUtils.findChildViewById(view, id)`, casts the result to the expected type (`LinearLayout`, `TextViewPlus`, `TradeBuySellField` and so on, except for the spacer) and moves one level deeper. Before each lookup the mutable `id` is set to the next resource id. If any lookup returns null, the chain stops, and `id` still holds the id of the view that was missing, so the error can name it. Only when every lookup succeeds does the innermost block construct `ViewBuySellFormLimitBinding`, with `view` cast to `ConstraintLayout` as the root. The same helper is used in `WalletBalanceView`, `FuturesPastOrdersAdapter`, `KycAttachmentView`, `LinkSelectionView` and probably other places.

The problem is only the name. `ViewBindingUtils` implies it produces or manages bindings, but every call site uses it purely as a typed child lookup and does the assembly itself. I am renaming the helper to `ViewFinder` and moving each caller to it. The method name `findChildViewById` already describes the operation, so it stays.

I considered keeping the old object as a thin delegating alias, or adding a typealias, so that callers could migrate gradually. I'm not doing that. Two names for one lookup is exactly the confusion I want to remove, and the call sites are mechanical to update. Because the reference is qualified by the object name at every use, I also prefer switching the call sites directly over a wildcard import trick.

In this file I add the `unnamed.ViewFinder` import and drop the `unnamed.ViewBindingUtils` import. Then I rewrite every `findChildViewById` call in the chain, and nothing else. I have to keep a few things exactly as they are:
- `id` is assigned before each lookup.
- The `buy_sell_fee` container is looked up but discarded with `_`, because it is required but not kept in the binding.
- The `buy_sell_spacer` lookup has no cast.
- The root cast of `view` happens only inside the innermost block.

The other files get the same treatment. In `WalletBalanceView` the ordering matters: the cast of `view` to `ConstraintLayout` sits between lookups, and the `funds_currency_pnl` lookup exists only for its presence check, so I must not move either. The Java files, `FuturesPastOrdersAdapter` and `LinkSelectionView`, also need their imports updated. I still need to check how they currently import the helper.

After updating the callers, I need to confirm that the old object has no remaining references anywhere, in Kotlin, Java or any tests. Once that is true, the old definition can go, or be renamed in place. I'll search the whole project rather than trust the files I've touched. Any stray reference will surface as a compile error, but reflection or string-based use would not, so that also needs a look.

Behaviour should not change at all, so the most useful tests pin down existing behaviour. First, inflating the limit form with a complete layout should yield a binding whose fields point to the right views. Second, removing one required child, such as the fee container, should produce the missing-view failure naming that id. The same kind of check applies to `KycAttachmentView`: it should name `btn_delete` when that view is absent and `item_title` otherwise. A build with no leftover references to the old name confirms the rest.